The browse page size for ContentDirectory requests is hard-coded as 999 in many places: the direct-access task, the direct-access helper and the search task. The same value should come from one shared definition, so that the page size can be tuned in a single spot and the copies cannot drift apart.

In DirectAccessTask, getAllTracksFolder browses the root container "0" and then the "Music" container, each time with a literal count of 999. The loop that collects the items of the "All Tracks" folder pages from start with that same 999. DirectAccess and DirectAccessSearchTask have the same magic number in their equivalent calls, including standardPost in getMusicFolder. GeneralBrowseCallBack already exposes FETCH_RECORDS, so I point every one of these call sites at it rather than adding a new local constant in each class, which would just move the duplication around. The value there probably still needs a check to confirm it matches the page size these callers expect. Comments that still mention 999 will need a look too.

Behaviour should not change as long as FETCH_RECORDS is 999. The paging loop still ends on a null or empty page, so a partial result survives when a page fails. The loop's start is a long while the count is passed as before, so the argument type should line up; I'll confirm post's signature accepts the constant unchanged. A test should pin down that the requested count equals FETCH_RECORDS and that paging still stops on an empty page.